The alchemy task still depends on the old generic task interface and on a numbered bank-setup helper whose name says nothing about its job, while the rest of the account builder has moved to the renamed types. The alchemy task should use the current names, so it compiles with the other tasks and is easier to follow.

Right now AlchemyScript implements ScriptTask. Inside its banking branch it loops while the magic level is below the parsed threshold and BankSetupTask4.equipmentReady() is false, calling BankSetupTask4.execute() and sleeping a tick between passes. The behaviour is fine. The problem is naming: TempleTrekBuilder and the other tasks now implement Status, and the gear-restocking helper is now Restock. With the old references this class will probably no longer compile against the rest of the project. I am only switching the interface and the two helper calls to the new names. The loop condition, the sleep and the hex-parsed constants stay as they are, so behaviour does not change.

Other users of the old names still need checking. The tests reset Restock.done and Restock.requirements and call new AlchemyScript().isReady(), so Status probably has to declare isReady. The tests should pin down three things. The first pass wears the withdrawn kit before taking the runes. The gear loop exits once Restock.equipmentReady() holds. Worn equipment changes with the magic level.